In HangingVines, the first parameter of getPlaceState is named `base`. The name suggests a supporting block, but it is really the vine block being placed. That makes the method harder to read next to its comments about hanging from another vine. Give it a name that says what it is, and keep behaviour exactly the same.

Right now getPlaceState takes a Block called `base` and uses it in two ways. First, it compares the clicked state's block against it to see whether we are hanging from another vine. If so, it returns that state with BlockVine.field_176277_a set to false. Otherwise it calls `base.func_180642_a` with the direction opposite the player's facing and sets that property to true. In both uses, the argument is plainly the vine block itself, not a block that supports it. So `base` misleads anyone who reads the code alongside the comments. Calling it `vine` matches what the comments describe.

This is purely a rename of a parameter. The signature's types and order stay the same, so callers probably need no changes, though I'll check them to be sure. No behaviour changes, so a test only needs to confirm that placement still works. Placing against an existing vine should still give false for field_176277_a. A fresh placement should still attach facing away from the player, with it set to true.